The codebase uses two string utility classes side by side, StringUtils3 and StringUtils, for the same concat and isEmpty calls. The code should settle on StringUtils everywhere, including the accept-failure log in AudioTalkFloatOperateLayout, so one helper serves every caller and the duplicate can eventually be retired.

In AudioTalkFloatOperateLayout, StringUtils3 appears only in the import and in the onFail handler that logs "user accept failed: " together with ErrorInfo2.describe(failure). Other classes use StringUtils3.concat and StringUtils3.isEmpty in the same way. One of them, TelConfProjectionImpl, already imports both classes. I am moving every call to StringUtils instead of the other way because StringUtils is the name the rest of the code already relies on. Keeping two names for the same helpers invites drift.

This only holds if StringUtils.concat accepts the same shapes the callers pass: two string arguments here, and a String array in TelConfProjectionImpl. StringUtils.isEmpty also has to treat null the same way, and I still need to check that. In this file I swap the import and the call and leave the log text as it is. A compile of every touched module is the real test. After that, a search should confirm that nothing still imports StringUtils3.